The FBX text tokenizer mishandles a few things. Short or empty entities such as "&c;", "&l;", "&q;" or "&;" are decoded as CR, LF or a quote instead of falling back to a space. Passing lenient=false to the constructor has no effect, so malformed input never raises an error. When an error is raised, its message reports the column where the line number should be. All three should behave as documented.

In the entity handling, the tokenizer compares `entityBuffer` against "cr", "lf" and "quot" using `Math.min(2, entityIndex)` or `Math.min(4, entityIndex)` bytes. When the entity is shorter than the name, only that short prefix is compared. "&c;" therefore matches "cr" on one byte. An empty entity probably compares zero bytes and matches "cr" outright. I will keep the prefix comparison, because the comment says "&crlf;" is meant to match cr. I will add a guard that `entityIndex` is at least 2 for cr and lf and at least 4 for quot. Entities that are too short then fall through to the space fallback. I am keeping the `Math.min` calls as they are.

There are two other bugs. The constructor sets `this.lenient = true` no matter what argument it gets, so the strict path could never throw. It should store the argument. The "Unexpected %c in line %d column %d" message passes `position` twice, and it should pass `line` first. Callers that pass false will now see exceptions for the first time, so I need to check what they expect.

Tests should cover:
- "&c;" and "&;" decode to a space.
- "&cr;", "&crlf;" and "&quot;" still decode to CR, CR and a quote.
- A strict tokenizer throws with the correct line number.
- A lenient tokenizer returns false instead of throwing.